When reading a zstd-compressed heatmap file fails partway, for example on a missing file or a corrupt or truncated stream, the loader still returns a HeatmapData object holding only the arrays read so far. Callers cannot tell this from a good load. Failed reads should return null, and the file streams should always be closed, even when an error occurs.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream and then a ZstdInputStream, and reads everything into a ByteArrayOutputStream. The three streams are closed by hand only after the read loop finishes. If the read throws, the close calls are skipped and the file handle is left open. The FileNotFoundException and IOException handlers only print the stack trace, and the comment there says the partially filled HeatmapData is still returned. So a truncated or corrupt file looks like a valid result with missing arrays.

I'll put the three streams in a try-with-resources block so they close on every path, and set ret to null in both catch blocks. Every caller probably needs a look now, because null can come back where a half-filled object used to. The comment should also say null is returned. A test should feed in a missing file and a truncated zstd file, expect null for both, and check that a valid file still loads fully.